The Robolectric screen tests each repeat the same setup by hand. They stop the stub backend, point the app at the local server, register a drawer menu item, and arrange a signed-in start. They also reach into app internals to read dialogs, press buttons and collect visible text. Some tests add extra resets, such as releasing the application singleton, and others leave them out, so tests can leak state into each other. I want one shared, readable test vocabulary for starting fresh, signing in, tapping menu items, reading screen text and handling dialogs. New screen tests should be quick to write, and every test should start from the same clean state.

Today every activity test's @Before does four things by hand. It calls Backend.stop(), calls StartApp.useLocalServer(), adds a menu item with DrawerMenu.addItem, and calls DrawerMenu.signInAtStart(). The steps after that are just as low level. The tests open screens with DrawerMenu.open and read dialogs with DrawerMenu.message(DrawerMenu.dialog()). They press buttons with DrawerMenu.press(DialogInterface.BUTTON_POSITIVE) and get screen text with StartApp.visibleText on the decor view. The setup is not uniform. The farming diary test alone also calls NailSpaApplication.getInstance().releaseInstance(), and its comment explains why: the singleton outlives a test, and a diary step left uploading would stay locked. The other tests skip that reset, so they depend on test order.

I want all of this moved behind one helper in the app's test package. It will be com.welromex.nailsandspa.Screens, next to StartApp. Screens.fresh() takes over the backend stop, the local-server switch and the singleton release, so every test gets the same clean start. addMenuItem, savedSignIn and tapMenu replace the DrawerMenu calls. text(activity) replaces the visibleText-on-decor-view pattern. dialogMessage() and tapDialog(Screens.OK) hide how dialogs are found and which DialogInterface constant to use. Seeded users come from user(Screens.CUSTOMER), which is named by role, instead of seedUser(). I could have kept DrawerMenu and only added a reset method to it. But DrawerMenu lives under com.welromex.content.ui and is about the drawer, while these helpers cover dialogs, text and users too, so one screen-level helper reads better.

In this test, the @Before becomes three calls, and both tests open the trace list through tapMenu. The stamp test reads its text through text(stamp) and checks the two dialog messages through dialogMessage(). The Backend import goes away. TraceApi stays, because the harvest status assertion still reads its records. StartApp stays for launch() and follow(). The same rewrite applies to the register, network, farming-diary and field-list tests, and their now-unused DialogInterface, Backend and NailSpaApplication imports come out. Other tests that use DrawerMenu probably need the same change, and I still need to check whether DrawerMenu can be retired afterwards.

The assertions themselves should not change. The trace list still leaves out lands 1 and 2. The first stamp request still shows "The stamps for Greenhouse 5 were requested" and sets status 1. The second press still shows "Stamps requested: waiting for approval". If these still pass, and the diary test no longer finds a locked step after the others run, then fresh() really does reset everything that the old per-test code reset.